The header row in this view only wraps its content, so it never spans the full width of its container. Anything in it that should stretch or sit against the far edge ends up squeezed to the left. The header row should fill the available width.

Right now headerRow gets a LinearLayout.LayoutParams built with WRAP_CONTENT for both width and height. Its parent, container, is already MATCH_PARENT wide, and the title layout below it also uses MATCH_PARENT. So the header is the odd one out, and it collapses to the width of its children. I want it to take the full width its parent gives it, so its contents can spread across or align to the right. The simplest fix is to switch the width to MATCH_PARENT and keep the height as WRAP_CONTENT.

The params type is LinearLayout.LayoutParams, but the constants come from FrameLayout.LayoutParams. Both resolve to the same ViewGroup values, so that is harmless and I'll leave it. I should probably check how headerRow's children use weights or gravity, since filling the width may change where they sit. A test or screenshot check should confirm that the header's measured width equals the container's width.